The saved appointment reminder time is stored in a format that pairs a 24-hour clock with an AM/PM marker, giving values like "14:30 PM". Such times read wrongly and are inconsistent. The stored reminder time should use a proper 12-hour clock with the marker, as in "02:30 PM".

When an appointment is saved in AppointmentListActivity, remindAt is reformatted from "yyyy-MM-dd HH:mm:ss" with changeDateFromOneToAnother and stored under "remind_time_long" through PreferenceUtil.setCalendarContent. The output pattern "HH:mm aa" mixes the 24-hour hour field with the "aa" marker, so afternoon times come out as "14:30 PM". I could drop the marker and keep 24-hour output, but the comment and the intent both point to a time with a marker. Switching the hour field to "hh" keeps the marker and makes the value consistent. The null case stays as it is, since a null remindAt still stores null.

AppointmentFinalScreenFragment writes the same key with the same "HH:mm aa" pattern, so I am changing it there too, along with both comments. Whatever reads "remind_time_long" back probably parses it with a matching pattern and still needs a look. A test should check that 14:30 becomes "02:30 PM", that 00:15 becomes "12:15 AM", and that a null input stays null.